Several Compose screens, including the settings content, do not compile cleanly. Their layout-node locals are declared as NodeFactory, NodeSetter and VerticalAlignment (in some places VerticalAlign or ComposeLambda). These types do not match the values assigned to them or the calls they are passed to. I want these screens to build against the real Compose and Kotlin types, with no change to what they render or how they recompose. The app cannot be built or shipped while these mismatches remain, and fixing only one screen would still leave the build broken.

In SettingsContentComposable.invoke, the row is emitted the usual way. A factory local is taken from LayoutNodes.FACTORY and probably later goes to composer.createNode. The update, init and modifier setters come from ColorTokens and go through NodeUpdater.set and FloatFieldAppender.setLocalsAndKey. A vertical alignment from ColorTokens.VerticalCenter goes to RememberedValueCache.remember to build the RowMeasurePolicy. The locals are typed NodeFactory, NodeSetter and VerticalAlignment. In Compose, node creation takes a Function0, node updates take a Function2 of node and value, and Row alignment is Alignment.Vertical. So these declarations are probably where the type errors come from.

One option is to keep the project-specific names by defining NodeFactory and NodeSetter as interfaces, with adapters around the real values. That adds a layer that only exists to fit the locals. It would also make every call site convert back to the Kotlin function types that composer.createNode and the updater expect. The simpler fix is to type the locals as kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Alignment.Vertical. That is what the fields and the receiving calls probably already use. Raw Function0 and Function2 produce unchecked warnings, which is acceptable here because the values flow straight into Compose calls.

The file needs imports for Function0, Function2 and Alignment, and nothing else in its logic changes. The same pattern appears elsewhere and should be fixed together:
- BackgroundSettingsPage uses NodeFactory, NodeSetter and VerticalAlign.
- ComposeUtilKt uses NodeFactory, NodeSetter and VerticalAlignment.
- SongListContent uses ComposeLambda setters, NodeFactory and VerticalAlignment.
- ArtistComposablesKt uses NodeFactory, NodeSetter and VerticalAlign.

Where a file already imports Alignment, only the function imports are needed. I still need to check whether NodeFactory, NodeSetter, VerticalAlignment or VerticalAlign are referenced anywhere else in the project. If not, they may be dead names that can go.

Only the static types of locals change, so the main check is that the project compiles. Beyond that, rendering the settings screen, background settings, song list and artist header should give the same layout as before. The centered row alignment should still apply, and the measure policy, locals and modifier should still be written to the node in the same order. Recomposing should still reuse the node through useNode rather than creating a new one.